In zone settings, submitting a display name that the backend refuses (for example, one longer than 30 characters) fails silently. So does a colour change that fails to save. The user sees no message and can't tell the change didn't stick. A failure should show its error message, and the previously saved value should stay.

Right now onUserColorSelected and onDisplayNameSubmitted launch a coroutine in componentScope and call setUserColor or setDisplayName on userZoneSettingsRepository. Both calls return a Result, and nothing reads it. When the repository returns Result.Error, for instance because a display name is out of range, that outcome is dropped. _uiState never learns about it. The color path also calls dismissHint(ZoneSettingsHint.COLOR) before saving, and I'm leaving that ordering as it is.

I'll match on the returned Result. On Result.Error I'll copy result.error.message into the error field of _uiState. On Result.Success I'll do nothing, because the saved value probably reaches the state through the repository's own flow. That's also why the old displayName should stay put after a refusal. The job test should submit a name over 30 characters after "Gina" has saved. It should then check that error reads "Display name must be 1 to 30 characters" and that displayName is still "Gina". I still need to check where that message text is produced.